The shared utilities offer no helper for toggling a view's visibility or for getting a presizing hint from an arbitrary iterable. The rebuilt media screen and its listeners need both. Today each caller repeats visibility calls or inlines collection checks. The shared utility class should supply these small operations.

CommonUtils currently holds only the callback-style helper that ends by invoking the callback with true. The reworked media grid and listeners call into CommonUtils for things it lacks. SelectedPathsFunction, for one, presizes an ArrayList from an Iterable of records by calling CommonUtils.sizeOrDefault(iterable, 10). I add sizeOrDefault so that a real Collection reports its own size() and any other Iterable falls back to the given default. That mirrors the usual collection-size-or-default idiom without pulling in Kotlin's internal helpers. The value is only a capacity hint, so a wrong default cannot change results.

I also add show and hide, which set a View to VISIBLE or GONE. I choose GONE rather than INVISIBLE because hidden views in the grid and the activity should not keep their space. The callers that use show and hide still need a look, and so does any remaining use of the old model imports. A test should pin down three things: sizeOrDefault returns the list size for a List, and the default for a non-Collection Iterable; and show and hide set the expected visibility constants.